The video list adapter loads cover images through single-letter calls (l.c, a, d) whose meaning is unclear, and it extends BaseQuickAdapter without type parameters, so convert receives a plain Object and has to cast it. Readers cannot tell what the image request does, and the compiler cannot check item types. The adapter should read as ordinary Glide usage and be typed to the video item bean, matching the other list adapters.

Right now VideoAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) casts each item to PersonBean.DataBean.VideosBean before handing it to bindVideo. The cover is loaded with l.c(mContext).a(item.videoImg).a(new CircleTransform(mContext)).d().a(imageView), which I have to decode mentally each time. I'll write this as Glide.with(mContext).load(item.videoImg).transform(new CircleTransform(mContext)).centerCrop().into(imageView). I keep the call order exactly as it is, transform before the crop, rather than tidying it, because changing the order could change how the cover looks; whether the two interact as intended is worth a separate look. The text bindings for title, view count and comment count stay as they are.

For typing, I give the class the parameters <PersonBean.DataBean.VideosBean, BaseViewHolder> and narrow convert's parameter to match. The existing cast becomes redundant but harmless, so I leave it. Callers passing a list of another element type now fail at compile time rather than at the cast, which probably means constructors and call sites elsewhere need checking. The same cleanup goes through the other adapters so imports and Glide calls stay consistent. A test should bind a VideosBean and confirm the three text fields and that the cover request targets iv_cover with the circle transform and center crop.